Comparing two ListingsListForProviderBidderV1Request instances with equals can throw a NullPointerException instead of returning a result. This happens when one of the optional filter, sort or paging fields on the receiving object holds null rather than an empty value. Equality checks should never blow up: two requests should compare cleanly whatever combination of their fields is set, unset or null. This matters because these requests may end up in collections, caches or test assertions where equals is called implicitly.

Right now the private equalTo helper calls equals on each of this object's fields in turn: filterStatus, filterType, sortBy, sortOrder, page, pageSize, the task-group, order and creator filters, and the four timestamp bounds. The doc comment says these fields use Optional.equals, so they are probably Optional wrappers. If any of those references on the receiving side is null, though, the call dereferences null and equals throws instead of returning false. Nothing in this method guards against that. It only takes one path that lets a raw null reach a field, such as a builder, a deserializer or a direct constructor call.

I'll switch every comparison to Objects.equals. It returns true for two nulls, false for null against a value, and otherwise defers to the value's own equals. The existing behaviour for non-null fields stays exactly as it is. The alternative is to reject nulls at construction time. That would touch every creation path and could break callers that currently work, whereas fixing equality is local and cannot throw. I'll also update the doc comment so it describes Objects.equals. One edge case to keep in mind is that a null field and an empty Optional will not be equal to each other. I'm leaving that as it is rather than folding the two together here. The file needs java.util.Objects imported. It probably already is, for hashCode, but I still need to check.

A test should pin down a few things. Two requests whose fields are all null compare equal. A request with a null field compared against one with that field set returns false without throwing, in both directions. Requests with identical set values still compare equal. hashCode should be checked as well, to make sure it also tolerates null so that it stays consistent with equals.